The live voice beauty filter loses or shifts audio. Caching a frame's PCM data moves the input buffer's read position, so later code that duplicates the buffer starts after the data just read and not at it. Reading the frame must leave the input buffer's position untouched.

In LiveVoiceBeautyFilter, each incoming frame is copied into a pooled 1024-byte array with a relative get on inFrame.buffer. That get advances the buffer's position by bufLen. The existing comment says so: the duplicate taken further down then starts after the data just read, not at it. So whatever the later code does with that duplicate works on the wrong region, or on nothing, and the frame's own buffer is left consumed for anyone downstream. The fix is to do the copy through inFrame.buffer.duplicate(). That gives an independent position and limit over the same content, so the original position stays where it was and the later duplicate starts at the frame's data.

I prefer this to saving the position and restoring it afterward. It is one expression, and it leaves nothing stale if the get throws. That matters here because an oversized bufLen makes get throw and the exception is only printed, so the restore would never run.

The comment needs to be rewritten to match. The 1024-byte acquire and the bufLen limit stay as they are.

A test should feed a frame and check that inFrame.buffer.position() is the same after processing as before. It should also check that the bytes written to pcmCache match the frame's payload.